MainActivity has small redundancies that make it harder to read. onBackPressed looks up the drawer by id every time, even though the activity already keeps a drawerLayout field. The permission handler also re-checks the saved-tab condition it has just checked. The wanted outcome is simpler code with unchanged behavior.

In onBackPressed, a local DrawerLayout is fetched with findViewById(R.id.drawer_layout) and used to check and close the drawer. The activity has a drawerLayout field I can use instead. That keeps one reference to the drawer and drops a repeated lookup. I should still confirm that drawerLayout is assigned before any back press can happen, probably in onCreate. If it could still be null at that point, this version would fail where the lookup would not. The order stays the same: close the drawer first, then pop a fragment if the back stack has entries, otherwise show the exit dialog.

In the permission path, the inner condition repeats currentTab == saveTab inside a block that already requires it. Only the savedFragment null check is needed there. I am making similar tidy-ups elsewhere at the same time, such as a redundant clear in LocalFragment and a redundant toString in SearchFragment. A test should check that back closes an open drawer before it pops fragments, and that saved songs reload on the saved tab once permissions are granted.